In the fastest-fingers game setup, the list that holds the sorted tap order sits next to an unsorted list of the same picked numbers. The sorted one has the throwaway name `numbers1`, so readers can't tell the two lists apart without tracing their use. It needs a descriptive name, and game behaviour must not change.

The method shuffles a list, then copies the first `totalBall` entries into two lists: `numbers`, and `numbers1`. `numbers1` is then sorted, and the comment says its head is the next number to tap. The tap listener compares `numbers1.get(0)` with the parsed tag text. On a match it enlarges the text, increments `correctCount`, removes the head and clears the tag. Any other number ends the game. The only thing wrong is the name: `numbers1` says nothing about how it differs from `numbers`, and that difference is the whole point of the game logic.

I'm renaming it to `displayNumbers` and leaving the logic alone. It is a final local captured by the click listener, so every reference sits in this method. I update the declaration, the add in the copy loop, the sort, the head comparison and the removal together, and I still check the rest of the method for any reference I missed. Nothing else should change. A test only needs to confirm the game still works: tapping numbers in ascending order reaches `correctCount == totalBall`, and tapping out of order still ends the game.